The callback parameter of `CartManager.setDonation` is named `function`, which says nothing about its role. Callers and readers can't easily tell it receives the outcome: null on success, or the error on failure. It should get a name that states this purpose, and behaviour should stay exactly as it is.

Right now `setDonation(value, function)` does the following. It reads the cached cart's identifier and returns early if there is none. It then runs `_repository.setDonation` inside `runCatching`. On success it stores the new cart, broadcasts it and invokes the callback with null. On failure it invokes the callback with the throwable. The only problem is the parameter name `function`, which is generic. I'm renaming it to `onResult` because that matches what it carries. I'm keeping the `(Throwable?) -> Unit` shape instead of switching to a `Result` return or another type, so the change touches nothing beyond the name.

The comment above the early return refers to the parameter by name, so it has to change with it. Otherwise it would point to a name that no longer exists. It keeps describing the same early-return path.

Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that uses the named argument `function =` would stop compiling, though, so I still need to search the project for those.

Since logic is unchanged, a test only needs to pin down two things. On success the callback gets null and the cart is updated. On a repository failure the callback gets that same throwable.